The color-tinting helper lives in a `uihelpers` package as `ColorHelper`. It should sit with the project's other general utilities under the `util` naming. That keeps helper code easy to find and consistent. Every listener that tints icons and labels must keep working exactly as before.

Right now the reset listener restores `photoBitmap` on the main image. It un-highlights the option icon and text by calling `ColorHelper.tintImage` and `ColorHelper.tintText` with `R.color.ui_text_color`, then hides the slider and options layouts. The clear, hide, category-click, tattoo-toggle, men-tattoo and category-reset listeners use the same two calls. Moving the class to `util.ColorUtil` is a pure rename, so each caller only needs its import and call sites updated. Keeping a forwarding `ColorHelper` shim would just leave two names for one thing.

The method names, argument order and color resource all stay the same, so behavior should not change. Some callers write `com.dalladex.bodybuilder.R` in full, and I leave that alone. I still need to search the whole project for any remaining `uihelpers` reference, since a missed import breaks the build. A check should confirm that reset still leaves the option icon and text tinted with `ui_text_color`.